The enum that classifies the notices a tariff or order carries, transactional or cancellation, is called MessageType. That name is too generic and easy to mix up with other message concepts. It should be renamed to say what it is, and every use updated so behaviour stays the same.

The enum in app.api has two constants, TRANSACTIONAL and CANCELLATION, and its doc comment already calls them kinds of notice. TariffMessage's type field uses it. In OrderPresenter the message loop checks whether message.type equals MessageType.TRANSACTIONAL before it reads the fees. TariffSection skips cancellation and transactional messages when it builds rows. The code is correct, but the name MessageType overlaps with Message2 and the general "message" vocabulary. So I am renaming the enum to NoticeType, which matches its own documentation. I am not adding an alias or keeping the old enum next to it, because two names for one concept would only prolong the confusion.

The rename itself is mechanical. This file needs its import and the comparison in the loop changed. TariffSection needs the same edits, and TariffMessage needs the type of its field changed. Other references elsewhere in the project still need checking, including reflection, serialization by name, and the proto mapping for message id 11890, which probably keys on field numbers rather than type names. Tests should confirm that transactional messages still contribute fees here and that both notice kinds are still excluded from tariff rows.